After the splash screen, the app has nowhere to go. Only the splash activity can be injected, so the auth screens crash or fail to start when Android opens them. These are onboarding, login with its two fragments, the SSO web view, forgot password and configuration sync. A fresh install should show onboarding once, and Skip should lead to login. An admin who signs in should reach configuration sync. A session the server refuses should return the user to login. None of the start-up and sign-in flow works until these screens can be injected.

Right now the injector bindings module lists a single subcomponent, SplashActivityInjector, and binds one AndroidInjector.Factory into the class-keyed map, for SplashActivity. Any other activity or fragment that calls AndroidInjection asks the dispatching injector for a factory keyed by its own class. It finds none, and that fails at runtime. That explains why the flow stops at splash. OnboardingActivity, LoginActivity, SsoWebViewActivity, ForgotPasswordActivity and ConfigurationSyncActivity, plus the LoginFragment and LoginFragment2 classes in app.injection2, have no entries.

The injector interfaces for these screens probably already exist under app/di4: OnboardingActivitySubcomponent, LoginActivityInjector, SubcomponentInjectorX, SubcomponentInjectorAa, SsoWebViewActivityInjector, ForgotPasswordActivitySubcomponent and ConfigurationSyncActivityInjector. Each appears to expose a Builder. So I don't plan to write new per-screen modules or switch to @ContributesAndroidInjector. Instead I'll follow the existing splash pattern. I'll list each interface in the module's subcomponents array and add a @Binds @IntoMap @ClassKey method from the screen class to that subcomponent's Builder. It keeps everything in the one place that already does this job, and it reuses whatever modules those subcomponents carry. I'll also widen the class comment to say these injectors are made subcomponents.

The naming is uneven, so I need to be careful with it. SubcomponentInjectorX and SubcomponentInjectorAa have unclear names. I still have to check which of them targets LoginFragment and which targets LoginFragment2, because AndroidInjector's type parameter must match the class key or the cast inside the injector will blow up. I also need to confirm that each interface really is annotated as a subcomponent with a Builder extending AndroidInjector.Builder. The fragment keys only work if the activity hosting them supports fragment injection, which I should check. Duplicate class keys would fail at compile time, so any existing binding elsewhere for these classes has to be reconciled.

Binding the injectors alone does not move the user between screens. Navigation resolves view intents through resolvers in NavigationBindings, and only the splash resolver is keyed today. I'll add an OnboardingIntentFactory under ViewIntent.Dismiss and a LoginIntentFactory under ViewIntent.Refresh, so that leaving splash or onboarding reaches the right target. The rest of the wiring, such as the start flow helper and a local backend for tests, lives in other files I'll touch.

Tests should run the real flow under Robolectric. The first covers a fresh install: splash leads to OnboardingActivity, tapping tv_skip leads to LoginActivity, and a relaunch goes straight to LoginActivity. A user-step test covers sign-in. An empty email shows invalidEmailError on tilEmail and starts nothing. A technician gets the roleNotPermitted snackbar. A wrong password shows the server's message rather than somethingWentWrong. An admin goes on to ConfigurationSyncActivity. A session-expiry test logs the token out on the server. It then expects configuration sync to send the user back to SplashActivity with the auth token cleared, and on to LoginActivity.